The installed-apps list pages in more rows when the user scrolls, but the code that does it calls the database and adapter through unclear, generic names. The paging path should read plainly as "fetch the next page of installed apps, then refresh the list." That keeps it in line with the reworked installed-apps screen and easy to maintain.

AppListTrimTask currently uses ha2.installedApps.size() as the offset. It fetches the next rows with databaseHelper.queryApps, passing the current search query, sort column and sort order, and appends each AppInfo to installedApps. It then calls appAdapter.d() and clears loadingMore. The logic is sound. The problem is that queryApps and d() do not say what they do. The new InstalledAppsActivity already loads its first page through queryInstalledAppsPage with offset 0, so the follow-up pages should go through the same query with the row-count offset. That way the first page and later pages cannot drift apart in filtering or ordering.

I am renaming only the calls. The offset arithmetic, the IndexOutOfBoundsException guard and the loadingMore reset stay as they are. The database method and the adapter method are probably being renamed in their own files, so I need to check that queryApps and d() have no other callers left. A test should pin down one thing: scrolling past the first page appends the next page under the current search and sort, with no duplicates.